When staff answer an intercom call, the app should tell the server the call was taken, and the call screen must stay open afterward. Today every report closes the calling screen, success or failure, so reporting "answered" would end the call the user just picked up.

Right now AiOuHelper.notifyAppServer posts the state and then calls activityFrame.finish() in both onSuccess and onFail, no matter what the state is. That is fine for a refusal ("2"), where the screen should close and the user sees the "通话已拒绝" toast. It is wrong for state "1". "1" means the line is taken: either this call was answered, or another caller is being told we are busy. In both cases the open call screen has to survive. CloudIntercomActivity will start calling this helper on answer and on hang-up, so answering would kill the call at once.

I keep the single helper and make finish() conditional on the state not being "1", in both callbacks, rather than adding a separate non-closing method. That way callers pass only the state. The failure path must follow the same rule, so a failed "1" report still leaves the call open. Any other state still closes the screen. A test should check that after answering the activity is not finishing, and that after refusing it is.